The player screen misbehaves when it stops at an awkward moment. If it stops before its media service connection arrives, for example after a quick screen change, the service binding is never released. If a buffering or playing callback is queued just before it stops, that callback runs afterwards and crashes. Stopping the player should always release the binding and never crash.

In onStop, the fragment unregisters its listener, unbinds, nulls _mediaService and resets the play button. All of this sits inside the check that _mediaService is non-null. _mediaService is only set once the connection arrives, so a fragment that stops before then skips the unbind entirely and leaks the binding. The comment I'm adding will say that onStart always binds. If that holds, moving the unbindService call outside the null check is correct in both cases. Unbinding a connection that was never bound would probably throw, so I should confirm that onStart binds without any condition. Listener removal and the button reset can stay inside the check, because they really do depend on having the service.

The second problem is in onBuffering and onPlaying. Each posts a Runnable to _handler that calls _mediaService.getStreamType(). onStop removes only _customMetaHandler from the handler, so a Runnable already queued runs after _mediaService is null and dereferences it. I'll return early inside each Runnable when _mediaService is null; once the service is bound again, checkMedia brings the views up to date. I prefer this to clearing every queued callback, because it keeps the guard next to the dereference. A test should call onBuffering and onPlaying and then replace the fragment, which checks that nothing crashes when the handler idles. It should also replace a freshly launched fragment before its connection arrives and assert that the number of unbound connections goes up by exactly one.